After a successful password change in UpdateOAPassword, the screen shows "密码修改成功" but stays open, so the user is left looking at a form that is already done. A correct change should close the screen, and the new password must still be the one that logs in.

Today the J8 test drives UpdateOAPassword through its checks. A wrong old password gives "原密码错误". A correct change gives "密码修改成功" and stores "abcdef" as user 2's password, after which login with the new password reaches Main. Nothing checks what happens to the screen after success, and the activity probably just stays up after the toast. I want the success path to finish the activity. The failure paths, such as the wrong old password, should keep the screen open so the user can retry.

The test should pin this down by asserting screen.isFinishing() right after the successful submit, next to the password check. The existing login check then still proves the new password works. I'll also update the class comment so it describes the closing. The DemoActivity export check is changing at the same time, so DemoTest needs its imports adjusted as well.